Every place that opens the "AppState0" preferences, in the app and in its tests, passes a bare 0 as the mode. A reader has to know that 0 means private mode. The calls should name the mode, so the intent is clear and the call sites read the same way.

Right now the activities (Splash, NewGig, MyDetails, MakeInvoice, Reports, Details, ReceiptsList, EditGig) and the Robolectric tests all call getSharedPreferences("AppState0", 0). The literal 0 is the value of the private-mode constant, so nothing is broken. The magic number just hides the intent, and it makes the call sites easy to copy wrongly. I'll replace it with the named constant everywhere. Inside activities, MODE_PRIVATE is inherited from Context, so no import is needed there. In the test classes, such as this ad-banner test, I'll write Context.MODE_PRIVATE and add the android.content.Context import. TestSupport already imports Context, because it holds a Context variable.

Behaviour must not change, since the constant is the same value. Tests and app code must still share one preferences file, or the IsLogin flag the tests set would stop reaching Splash and the other screens. The existing tests, such as eachScreenShowsTheAdBanner, already pin that down. Any remaining bare-0 call sites in the files not yet covered still need a look.